In LinearChartView's RMS gap-filling code, the local holding the timestamp of the last stored sample is called `lT`. The name is cryptic and makes the gap-fill loop hard to follow. Give it a descriptive name so the intent is obvious. Behaviour must not change.

When all three RMS FIFOs (X, Y, Z) already hold data, the code picks the last element's time from the FIFO that matches `ch`. It then fills the gap up to `time` with placeholder elements, stepping by `logStep * 1000`. That timestamp lives in a local named `lT`, which says little. Anyone reading the loop bound `lT + logStep * 1000` has to trace back to see that it means "time of the last stored sample". Renaming it to `lastTime` makes the loop read like the comment above it.

This is a pure rename within the method. It touches the declaration, the three channel-specific assignments and the loop's start value, and no other references need to change. The default of 0 stays. The three separate `if` checks on `ch` stay, and so do the comparison `i < t` and the step size. So behaviour is identical, and no new test is needed. Existing tests that cover gap filling should still pass unchanged.